The TCP connection helper misbehaves in three ways. When the upload URL has no explicit port, the request's Host header ends up with a bogus port. Closing everything breaks if preparing connections stopped early. A cancel issued from another thread may never be noticed by the threads doing the transfer. All three should work reliably so that tests run and stop cleanly.

The Host header is built from connection.url.getHost() plus ":" plus getPort(). For a URL without an explicit port, getPort() returns -1, so the header reads "host:-1", which a server may reject. Using getAuthority() instead sends exactly what the URL contains: the host alone, or host:port when a port was given. One edge case is a URL carrying user info, since the authority then includes it. I expect our URLs not to carry any, but that still needs a look. closeAll loops up to connectionCount, but if prepareConnections stops early the list holds fewer entries, and get(i) would throw once i reaches the list's size. Looping over connections.size() covers exactly what was prepared, and the closed flag still keeps repeat calls from closing twice.

The canceled flag is probably set from one thread and polled by transfer threads. Without volatile, those threads may never see the change, so I mark it volatile rather than adding locks. Tests should check the Host header with and without a port, and that closeAll works after a partial prepare.